Several widget tests check what a setting change really wrote to the demo pump, and each one does it the same verbose way. It reaches into the home screen's private guiContext field by reflection, builds a poll group and request set by hand, waits, and then reads the current measurements. This boilerplate is copied into the under/over-voltage, fieldbus connection, MGE multistage initial setup and MIXIT initial setup tests. Tests should be able to ask "what does the pump hold for these URIs now?" in one line, so the assertions stay readable and the plumbing lives in one place.

Today UnderOverVoltageWidgetTest gets R10kHomeScreen's declared field "guiContext" by reflection and casts it to GuiContext. It fills an LdmValueGroupImpl with the over-voltage and dry-run config URIs and wraps that in an LdmRequestSet poll group. It sends the set with a null callback, waits 1000 ms, and then asserts 280 and 2250 from gc.getCurrentMeasurements(). The other three tests repeat the same sequence with different URIs. FieldBusConnectionWidgetTest reads the field from home rather than app.activity.

I'll move this sequence into AppDriver as readFromPump, taking LdmUri varargs and returning the LdmValues from getCurrentMeasurements after the same one-second wait. The driver already holds the activity, so the helper can look up the field on activity.getClass() and needs no dependency on R10kHomeScreen. That assumes the activity is the home screen. If it is a subclass, getDeclaredField would miss the field, so that needs a look. Adding the URIs through addChildren on the group, instead of one addChild per URI, depends on LdmValueGroup having a varargs-compatible addChildren, which I still need to confirm. A shared base test class was another option, but the tests already share AppDriver, so that is the natural home.

Each test then drops the imports for Field, R10kHomeScreen, LdmRequestSet and LdmValueGroupImpl, and GuiContext and LdmValueGroup where they were imported, and gains LdmValues. The LdmUriImpl import stays where a URI is still built from a string. While in AppDriver I'll also make its private static first() public and document it. FactsAndDocGroupWidgetTest has its own copy, which can then go, with its calls switched to AppDriver.first. The tests' assertions and expected values stay exactly the same, so they pin down that the helper returns fresh pump values for the requested URIs.